The fragment loads its course experts through the network library with chains of single-letter calls such as com.hss01248.net.j.a.a(...).d(...).e(). These hide what is being sent and when the request runs. Every request site should read clearly, without changing which requests go out or how replies are handled.

Right now loadExperts in VideoSynopsisFragment calls com.hss01248.net.j.a.a with the "getCourseidExperts" endpoint and ResonseInfo.class. It chains .d("courseid", courseId) and .d(new VideoSynopsisExpertCallback(this)), then fires with .e(). The overloaded d covers both parameters and callbacks, and the names say nothing. The same pattern shows up in many adapters, fragments and activities. So I'm routing every call site through HttpUtil in com.hss01248.net.wrapper, which offers request, addParam, callback, showLoadingDialog, setTag and postAsync. I'm not renaming the library internals in place.

This site is a plain mapping: request, one addParam for courseid, callback, postAsync, plus the import. It has no loading dialog or tag, so none of that applies here. The other sites need the same care. The b(...) call becomes showLoadingDialog, and the bare d((Object) ...) becomes setTag. A check should confirm that the endpoint, parameter names and values, and callback come out unchanged, and that postAsync issues the same asynchronous request that e() did.